Several click listeners and the loading-progress updater declare local variables that are never read. Most hold `NativeAndroidLayerApplication.getInstance()`, and some hold a `Companion` or `Navigator.INSTANCE`, while the next line calls the same thing again. This adds noise and lint warnings. These unused locals should go, with behaviour unchanged.

In `ProgressUpdater.run`, both the 100% branch and the percentage branch assign `NativeAndroidLayerApplication.getInstance()` to a local (`nativeAndroidLayerApplication`, `nativeAndroidLayerApplication2`). Neither local is read. The next statement calls `getInstance()` again to get the main activity or the string. The same pattern appears in the click listeners, along with unused `Companion` and `Navigator` locals. I could rewrite the following statements to use the locals instead of deleting them. Deleting is the smaller edit and leaves every remaining call exactly as it is.

Dropping a `getInstance()` call should not change behaviour if it is a plain accessor that returns an instance already created. I still need to confirm it has no lazy side effects. Binding a `Companion` or `INSTANCE` to a local does nothing observable. No test should need to change. A quick check that the loading label still reads the completed string at 100% and the percentage string otherwise is enough. I will also grep for other unused locals of this kind in the files I haven't opened.